HomeTest, MineTest and FindTest each carry an identical private helper that scrolls a RecyclerView to a position and returns that row's view once it is laid out. The duplication is wasteful and error-prone. The tests should share one copy of this behaviour, living alongside the other shared test utilities.

Each of the three test classes defines its own private row(list, position). Every copy calls scrollToPosition, then waitFor with the message "row $position" until findViewHolderForAdapterPosition returns non-null, then returns that holder's itemView. Three copies of the same body will drift apart the first time someone tweaks one. The shared test file already holds top-level helpers like settle and clearDatabase, and the tests already import things such as server from com.obsadex.ringelves. So I'll make row a top-level function there, with a short doc comment.

The behaviour stays exactly the same, so every existing call keeps working and the tests themselves pin it down. The shared file needs a RecyclerView import. Each test class drops its private copy and imports com.obsadex.ringelves.row. After that, the RecyclerView, View and waitFor imports in those classes may be unused, so they need a look. waitFor must be reachable from the shared file, probably because it is defined there too.